The generated activity classes, this points-program contemplated-cards screen among them, wire up their click handlers and their application reference through helpers whose names give no hint of what they do. The click listeners on the close-search image, the clear-search image and the close button are attached via TokenResponse.GradientCard1, and the application comes from CustomApplication_.NotLoggedActivity(). Anyone reading or maintaining these screens has to dig into those helpers to learn their purpose. The call sites should use clearly named helpers so the code explains itself, while every screen keeps behaving exactly as it does today.

Right now injectDependencies assigns application from CustomApplication_.NotLoggedActivity(). From the way it is used, that is the accessor for the application singleton. In the view-changed callback, each found view gets its listener through TokenResponse.GradientCard1(view, listener). Three views are bound this way: image_close_search, which calls onClickCloseImageSearch; the clear-search image, which calls onClickClearImageSearch; and button_action_close, which calls GradientCard1(). Both names hide what they do. The listener helper also lives in a class named like a token DTO. The same pattern repeats across many generated activities, including TransferActivity_, AddAutomaticPaymentFlowActivity_, SchedulingDetailActivity_ and CategoryExpensesActivity_.

I want to route the listener binding through a dedicated ViewClickBinder.setOnClickListener in the support package, and fetch the application through CustomApplication_.getInstance(). I could have renamed GradientCard1 inside TokenResponse. But a click-binding utility does not belong on a token response type, so I'm moving it into its own class. I'm keeping the wrapper rather than calling view.setOnClickListener directly. The existing helper may do more than plain assignment, and the safe path is to keep that indirection and the same argument order, view first and listener second. The null checks around each view stay untouched. The stateA/stateB arithmetic also stays as it is, since it is unrelated to this work.

This file only needs the new import and the removal of o.TokenResponse, which has no other uses here. The harder part is coordination. Every caller across the activities shown, and the ones not shown, has to move together, because CustomApplication_ and the binder have to actually expose getInstance and setOnClickListener. I still need to check whether NotLoggedActivity and GradientCard1 have other callers before retiring them. For tests, I'd check that each of the three clicks invokes its matching handler, that a missing view is skipped without an error, and that application is the same instance as before.